In MallPrizeActivityRepository, saveShareScore takes a parameter called `_v` and stores the parsed value in a local `v`. Neither name says that the input is score text or that the local is the parsed score. I want readable names here, as in the neighbouring repositories being tidied. Behaviour must stay exactly the same.

Right now saveShareScore(_v) parses the string with toInt into `v`. It reloads currentScore from loadShareScore and returns early if `v` equals it. Otherwise it assigns currentScore, puts it under "score_after_prize_share" and logs. The underscore-prefixed parameter and one-letter local make the comparison hard to follow. The same cleanup is happening to other one-letter names in the codebase, such as `b` in saveAdOpen and `i` in confirmApply. I'll rename the parameter to scoreText, to show it is the raw string, and the local to score, since it is the parsed Int?.

This is only a rename, so the non-numeric-input NumberFormatException, the null handling and the early return when the value is unchanged all stay as they are. Kotlin callers using positional arguments need no changes. Any caller that uses a named argument for `_v` would have to change and still needs checking. A test should confirm that saving "30" over a stored 30 writes nothing and that "50" updates both memory and storage.